The canvas listener callbacks carry names like onDraw2 and onSizeChanged2, which read like accidental duplicates of the View methods. The activity's canScrollLeft/canScrollUp checks do not scroll anything; they only test whether the sample point has room. Clearer names would make the picker overlay code easier to follow.

The canvas view forwards its own onDraw and onSizeChanged to a CanvasListener through hooks suffixed with "2". That suffix says nothing and invites confusion with the framework overrides. Likewise, the activity's canScrollUp and canScrollLeft compute whether the offset point still fits above or to the left of sampleCenterX. PickerCanvasCallback uses them to flip the gizmo horizontally or lay it flat, and the activity's sample-position getters use them too. Nothing scrolls, so the names mislead. I'll rename the hooks to onCanvasDraw and onCanvasSizeChanged, and the checks to hasRoomAbove and hasRoomLeft.

This is a pure rename, so behaviour must not change. Every override and caller has to move together: the base CanvasListener, the dispatch inside LoomCanvasView along with its doc comments, this callback, and the activity's getSampleX/getSampleY. The hooks are plain methods with @Override on the subclass. If one site is missed, the build breaks, which catches it: @Override rejects a stale override, and a stale call no longer resolves.

Any other CanvasListener subclass still needs a look. If such a subclass lacks @Override and is left unrenamed, it would silently stop receiving draw calls. A check that drawing and the initial sample placement on resize still work covers the change.